Code using our XTable often needs a column by its position on screen, for example to set widths or renderers. Today that means going through the column model each time, while JTable's own getColumn looks a column up by identifier. I want a direct, documented way to get a displayed column by its index.

XTable extends JTable and already offers a typed shortcut, getDirectTableModel, over its model. JTable's getColumn(Object) searches the column model by identifier, so a caller who holds an int index has to write getColumnModel().getColumn(i) every time. That is verbose, and it is easy to mix up with the identifier lookup, or with convertColumnIndexToModel when columns have been reordered. I'll add an overload getColumn(int) that delegates to getColumnModel().getColumn. The index is the view rank, not the model index, and the javadoc says so and contrasts it with the Object version.

Because the parameter is a primitive int, a call with an int literal resolves to the new method rather than being boxed and sent to getColumn(Object). A call that passes an Integer object still goes to the identifier lookup, so that should probably be checked where it happens. An out-of-range index throws the same exception the column model throws. The new code needs the TableColumn import. Callers in the property panels and their tests can then use the shortcut, though which ones switch still needs a look. A test should check that getColumn(i) returns the same TableColumn as the column model gives for a few ranks.